Clearing the board gives no warning. When the board is cleared, nothing asks the user to confirm, so one tap can wipe all their work. Clearing should first ask "清空当前画板？" and offer three choices: clear, cancel, or clear and stop asking from now on. The last choice should be remembered so that later clears happen at once.

DoodleDialogs only draws dialogs such as the new-board dialog from its PermissionState. Nothing reads a clear-confirm flag. The callback can now set showClearConfirm when the engine wants confirmation, and reduceDialog knows CancelDialog and ConfirmClearWithPreference. So the missing piece is the dialog itself. It shows when dialogs.showClearConfirm is true. Dismissing it or pressing 取消 sends CancelDialog. "不再提示" sends ConfirmClearWithPreference(true), which clears the board and stores the preference.

For the plain 清空 button I use the home-screen EmitClearEvent function object and remember it on onEvent, the same way SideToolPanel builds its buttons. I still need to check exactly which event EmitClearEvent sends. A test should check three things. Cancel only sets showClearConfirm back to false. Both confirm paths clear the board and reset the flag through ClearBoard. Only "不再提示" adds SaveClearScreenPreference(true) to the side effects.